When a teacher flips a non-academic batch's status switch to open or close, the notice dialog that follows cannot be dismissed with the back button or a tap outside. The only way out is OK. Teachers want to be able to dismiss this notice the way they dismiss ordinary Android dialogs.

In `NonAcademicBatchAdapterTeacher`, both the open and the close branch build an `android.app.AlertDialog` with an explanatory message and an OK button. Each is marked non-cancelable, with a comment saying the switch has already flipped, so OK (which sends the change) is the only exit. That flag is what blocks back and outside taps. To make the dialogs dismissible, I drop `setCancelable(false)` from both builders and leave the messages and positive buttons as they are. Adding a separate cancel button is not what is asked for.

There is an edge case I need to look at. With no cancel handling, dismissing the dialog leaves the switch in its new position while the status update is probably never sent, because the request goes out only from the OK handler. I need to decide how that case should behave rather than leave it to chance. In `NonAcademicBatchesTest`, the assertion that the close notice is not cancelable has to go. The test should still check the exact message text, and it should check that clicking OK sends the PATCH to set_non_academic_batch_onoff with the batch id.